The corona screening tests only prove the online path, and they still assume the old sample household (Gunti, two pending, household id HH10290001001). The shared volunteer data has moved to the Kondapalli household and its neighbours, so the online test no longer matches what the fake server returns. Volunteers also screen households with no signal: the app saves the survey on the phone and lets them submit it later from the completed screen. Nothing checks that flow. It should be covered end to end so that a regression in offline saving or later syncing is caught.

The existing test logs in, opens the corona dashboard, and reads the pending count. It opens the pending household list, taps the first row, and answers the questions screen: capture, GPS fix, a submit that must fail with "Please select anyone sick in family", then a valid submit. It then checks the posted body of api/caronaVirusSurvey/CovidfeverSubmissionTest and the household's STATUS on the server. Every literal in it belongs to the old Gunti fixture. That covers two pending rows, "Venkata Rao Gunti", "Suresh Gunti", hhId HH10290001001, and a status stored in a coronaHouseholds collection.

The shared fixture now describes the Kondapalli household, 1029000101, which the households test also refers to. Online, the dashboard and list show five pending rows, and the first row includes "Venkata Rao Kondapalli". The member list should show "Srinivas Kondapalli". The posted hhId is the bare "1029000101" without any prefix. The server keeps screening status per citizen, so I read STATUS from coronaCitizens at index 2 rather than from a household record. That index is tied to the fixture's ordering, so I need to check that the third citizen really is the one this submission marks. Otherwise the assertion could pass on a row that was already 1.

I am adding an idle() after Gps.fix. The location callback probably posts work to the main looper. Without draining it, the first submit could run before the questions screen knows its location, and the validation toast would depend on timing. The three-entry newAppData check stays as it was.

For offline, I would rather drive the real screens than call the local store directly, since volunteers walk that path. After loginVolunteer() and goOffline(), the dashboard shows only two pending. That is probably the count from the locally cached copy rather than the server's five, and the test pins that distinction. I tap the first household, answer "no one sick", and submit. The app must return to CaronavirusActivity as it does online. The fake server must have received nothing on the submission endpoint, which shows the survey was stored rather than sent.

Then I relaunch the dashboard and tap card_screeningCompleted, which should open CoronaOfflineSubmitActivity. Its rvOfflineList must hold exactly one saved survey, so a duplicate save or a lost record both fail. Pressing that row's btnSubmit and idling should post to the same endpoint with the same three newAppData entries as the online path. The request must be identical in shape whether sent now or later. After a successful sync the saved record must be gone and tv_no_records must be VISIBLE. A record that lingers would get resubmitted.

One open question is whether submitting from the offline list needs connectivity restored first. As written, the test stays in goOffline() while the sync posts. I should confirm that goOffline() only changes what the app reads as network state for choosing the save path, and does not block the fake server. If it does block it, the test needs to bring the network back before the submit tap. I also need to confirm that the offline list uses btnSubmit and tv_no_records under those ids, as the masks offline screen does. The test needs View and CoronaOfflineSubmitActivity imports.